In the store, opening a template's preview card freezes that template's download state. Progress or completion doesn't show on the card until it's closed and reopened. The open card should show the template's live download status while it stays open.

Right now StoreScreen renders the preview card from state.selectedStorePreviewTemplate. That is the StoreTemplateUiModel captured when the user opened it. Download updates probably arrive as fresh entries in state.storeTemplates, so the selected object goes stale. The card's download state, likely labelled through stateLabel, stays stuck at whatever it was on open. I could have the view model rewrite the selected template on every download update. That spreads the fix into every place that changes storeTemplates. Resolving it at render time is simpler: look up the entry in storeTemplates whose getId() equals the opened one's, and fall back to the opened object when nothing matches.

Edge cases: when nothing is selected, the result stays null and no card shows. When the template has dropped out of the list, the card keeps the stale copy rather than closing. Equality is by id, so that is what I have to compare. A test should open a template, replace the list entry with the same id but a new download state, and check the resolver returns the new entry. It should also check the null and no-match cases.